Pressing Details on an entry in a Directory page should show that entry's number in an edit dial opened over the page. Closing it should bring back the same Directory page. Right now the detail screen replaces the page's content in place, so the page cannot simply be returned to. Add a test that covers this behaviour.

Today, when DirectoryResponse handles Details, it looks up the selected entry with getApp(getRequestId()) and builds the detail node with app.createNode(getScreenInfo()). It hands that node to setData and then calls replaceContent(getRequestId()). The detail screen therefore takes over the directory's own content, and Close has no separate view to dismiss. I'll type the node as a cip.comp.CallNode and open it with showComponent so it sits on top of the page. replaceContent then gets the node's own id instead of the request id. This leaves the DirectoryResponse itself untouched underneath.

The test should start from a Directory page registered as the default URI and capture its DirectoryResponse. It presses down to move to an entry and soft2 to open Details. It then waits for the overview's top view to become call.dir.DirectorySearchView and checks that the number is drawn. The bar should show five dynamic features, with the fifth bound to SoftKeyActions.CLOSE. Pressing soft5 must leave the very same DirectoryResponse instance on top. That identity check matters most, because it proves the page was not rebuilt or replaced.